The tap-handler wrapper for the media grid names its single parameter `p1`. That name says nothing about what the value is. Renaming it to describe the tapped grid position, and keeping the doc comment in step, would make the callback easier to read and maintain without changing behaviour.

`MediaGridImageTappedFunction` extends `FunctionReferenceImpl` and implements `Function1<Int, Any?>`. Its `invoke` casts `receiver` to `MediaGridFragment` and forwards the integer to `onGridImageTapped`. The parameter is called `p1`, which is a generic placeholder. Only the KDoc explains that it is the tapped grid position, so a reader has to cross-reference the comment to understand the call.

I'll rename the parameter to `position` in the signature and in the forwarded call, and update the comment so it refers to `position` instead of `p1`. I'm leaving the `FunctionReferenceImpl` constructor arguments alone, including the "onGridImageTapped(I)V" signature string and the arity of 1. Those describe the referenced method, not this parameter name.

Kotlin may warn when an override's parameter name differs from the supertype's, which is probably `p1` on `Function1`. That warning is cosmetic. Positional calls through the function type are unaffected, so there is no behavioural change and nothing else needs updating. A test could simply confirm that invoking the function with an index calls `onGridImageTapped` on the fragment with that same index.